The video clip screen keeps its last output file path and its output directory in two fields that are misspelled ("Resutl" instead of "Result"). The misspelling appears in every clip, crop, compress and join path and in the Javadoc. It makes the code harder to search and read, and it invites new code to copy the typo. The fields should be spelled correctly everywhere they are used, including comments. Behavior must not change: the same directory gets created, output file names stay the same, and the compress step still reuses the previous result.

The activity has two private String fields, videoResutl and videoResutlDir. The directory field is set once during setup to the external storage path plus "/youClip/", and the directory is created there with mkdirs. After that it is read in several places. saveClipVideo and the crop routine rebuild a File from it and create it again if it is missing. Their workers build the output name by joining the directory, getCurrDataTime() and ".mp4". The three join routines build joinOutFileName the same way. The result field is written in the clip and crop completion callbacks from fileDst. saveCompressVideo reads it: if it is non-null and non-empty, the method recomputes mVideoDuration from the thumb indices, otherwise it falls back to mVideoPath. It then checks that the file exists and passes the path to compressVideo.

Nothing is broken at runtime. The problem is only the spelling. "Resutl" keeps showing up in grep results, in Javadoc ("into videoResutlDir"), and in the inline comment in saveCompressVideo. Anyone searching for "videoResult" finds nothing, and the wrong name spreads whenever code is copied. So the fix is a plain rename to videoResult and videoResultDir.

I am renaming the fields themselves, not adding correctly spelled accessors or aliases next to them. Both fields are private, so no other class can depend on the old names. Keeping both spellings would leave two names for one piece of state, which is worse than the typo. I am also not reshaping any logic while I do this. saveCompressVideo has odd behavior: it writes mVideoPath back into the result field and overwrites mVideoDuration. The file-name comment already warns that two saves in the same second produce the same name. Both of those are separate concerns, and mixing them into a rename would make the change hard to review.

The rename has to reach every use. That means the declarations, the setup assignment and mkdirs, the dir checks in the clip and crop paths, each fileOut construction in the clip, compress and crop workers, the two fileDst assignments in the callbacks, and the three joinOutFileName constructions. The compress routine also passes the result into compressVideo as the input path. That argument and the null/empty check before it both need the new name, and so does the Javadoc text. Any use I miss stops compilation because the old field no longer exists, so the compiler will catch stragglers in code. Comments are a different matter and I have to find those myself by grepping for "Resutl". I should also check whether anything outside Java, such as resources or a string-based lookup, refers to these names. It probably doesn't for private fields, but it is worth a quick look.

For edge cases, the path strings and the ".mp4" suffix stay exactly the same, and the directory keeps its trailing slash so plain concatenation still gives a valid path. The empty-result fallback in the compress path is untouched. Threading does not change either: the fields are still written from the callbacks and read from worker runnables exactly as they are now.

A test only needs to confirm that nothing changed. After a clip or crop, the output should appear under /youClip/ with a timestamp name. A following compress should take that output as its input and use the thumb-range duration, and compressing with no earlier result should fall back to the source video. The join paths should still write into the same directory. A grep for "Resutl" across the project should return nothing.